The radar view's public methods are called under different names depending on the caller. This page uses findSelPnt, reset and drawPnt, while the near-point fragment uses findNearestPoint and clearPoints for the same actions. Callers should use one consistent set of names for hit-testing a marker, clearing the radar and plotting a point. That makes the radar easier to share and maintain across the AR/near-point screens.

In this page the touch listener reacts on ACTION_DOWN. It passes the event x/y to m_ViewRadar.findSelPnt and, if the result is not -1, calls m_MainDlg.setCurrentEgn with that index. The refresh routine reads the current position from CalcPtPicc, calls m_ViewRadar.reset(), then loops over the selected points, rotates each with JCalcRadarPntPos.calcRotate and plots it with drawPnt, passing a_bMain. PickNearFragment does the same hit-test and clear under yet other names. The radar API is being unified around findMarkerAt, clear and addPoint, so this page has to follow the new names.

I'm only renaming the call sites. The arguments, the -1 "no hit" sentinel, the ACTION_DOWN handling and the rotation math all stay as they are. I could keep the old names alive as deprecated aliases on the view, but that would leave several vocabularies in place, and that is what I'm trying to remove. Every remaining caller of the old names still needs a look, including PickNearFragment's plotting call, which may use a different name. A test should check three things: tapping a marker still returns its index, tapping empty space still returns -1, and a refresh clears the radar before re-adding the main and secondary points.